DoubleUnaryAdapter in androidx.compose.ui.graphics depends on an opaque function type, f6.l_2, and reads a bare int field, a, from ColorSpaceVerificationHelper. Kotlin lambdas can't be passed to it directly, and the types are hard to follow. The adapter should accept a standard Kotlin one-argument function and refer to the helper's singleton instance, with no change to the result applyAsDouble returns.

Right now DoubleUnaryAdapter stores its wrapped function as f6.l_2. It is unclear what that type is. Both branches of applyAsDouble read ColorSpaceVerificationHelper.a into an unused local, then call function.invoke(v) and cast the result to Number. Kotlin callers should be able to hand over an ordinary lambda, so I want the field and the constructor parameter to be kotlin.jvm.functions.Function1. Function1 already has invoke, so the call site stays as it is. The helper is a Kotlin object, so the natural reference is ColorSpaceVerificationHelper.INSTANCE rather than an int field. DoubleFunctionAdapter needs the same treatment. Its c method also probably becomes invoke to match the standard naming.

I'm keeping the behavior the same. variant 0 and every other value apply the function the same way, and a non-Number result still throws ClassCastException while null throws NullPointerException. I'll leave the two-branch switch alone rather than collapse it. Every caller that constructs the adapter needs a look so it passes a Function1. A test should check that a Function1 returning a Double yields that value for variant 0 and for some nonzero variant. It should also check that a String result and a null result throw the expected exceptions.